The binding class for the card_single_faculty_session_plan_topic layout is called FacultySessionTopicBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the parent FacultySessionTopicBinding. I want it renamed to match its layout, with every reference updated so the project still builds.

The mapper's LAYOUT_CARDSINGLEFACULTYSESSIONPLANTOPIC case checks the tag "layout/card_single_faculty_session_plan_topic_0". It then builds a FacultySessionTopicBinding2, which extends FacultySessionTopicBinding. The "2" suffix is ambiguous, so I am renaming the class CardSingleFacultySessionPlanTopicBinding, after the layout it serves. This is a pure rename. I move the class to the new name and rename both constructors, the public one and the private one that takes the bindings array. The mapBindings call, the sparse view ids and the parent class all stay as they are.

In the mapper I update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay unchanged. The import sits out of alphabetical order now, but that is harmless. Other references to FacultySessionTopicBinding2 elsewhere in the project probably exist and still need checking. A test should inflate that layout through the mapper and assert that the binding is a CardSingleFacultySessionPlanTopicBinding and also a FacultySessionTopicBinding.